Constants has three panel-drawing helpers, drawFrame, drawBox and drawBackground. Each one just forwards its arguments to drawPanel. Because of that, callers look like they draw different things when they don't. I'd like every caller to use the one panel routine so the drawing API is smaller and clearer.

In Constants, drawFrame, drawBox and drawBackground take the same arguments as drawPanel: graphics, x, y, width, height, image and the closed flag. Each one calls drawPanel with those arguments and nothing else. The names suggest different visuals, but nothing changes between them, so they only add confusion. I'll delete all three and change every caller to call drawPanel with the same arguments. I won't keep them as deprecated forwarders, because they hold no behaviour worth keeping.

Callers I know of are OptionsScreen and MainCanvas (which use drawFrame), SelectionScreen (drawBackground) and MenuScreen (drawBox). Each call keeps its arguments exactly, including MenuScreen's backgroundImages[2] with closed set to true. Other files probably call these helpers too, so I need to search the whole project before deleting them, or the build will break. No test is needed beyond the project compiling and those screens rendering the same as before.